Screens that load goods currently build their callbacks from several overlapping packages, such as callback, callbackimpl and simplecallback. The search-goods screen should use the same consolidated goods callback as the other goods screens. Then there is a single implementation to maintain, and the search screen cannot drift from the rest.

The search screen imports GoodsCallback from the old callback package and builds its field as an anonymous SimpleGoodsCallback from callbackimpl. Its only override is onGoodsLoaded, which puts the returned records into goodsAdapter. Most of the other goods screens are moving to one layout: the field is typed against the interface in api.listener, and the instance is an anonymous subclass of the base class in api.callback. I give the search screen that same layout. I import api.callback.GoodsCallback, drop the two old imports, and fully qualify the field type as api.listener.GoodsCallback, because both types share the simple name.

The onGoodsLoaded body stays the same. One thing still needs checking: onGoodsLoaded must exist in api.callback.GoodsCallback with the same signature, and that class must give no-op defaults for the methods this screen does not override. A compile is the main check. A useful test confirms that a loaded page still fills the adapter.